The host tests for running bookings stop at "I have arrived". Nothing covers what happens after that: collecting the recipient's signature, finishing a booking at its last stop, or the case where the booking has reimbursements and the last signature must wait until the claim window closes. These are the steps where a driver's delivery is actually recorded on the server, so a regression here would go unnoticed. We want tests that walk a booking from arrival through signing to "delivery_completed" on the stub server, with and without reimbursements.

The shared test helpers for bookings can open a running booking and find its fragment. One helper, giveDevicePosition, grants fine and coarse location. It builds a proxy FusedLocationProviderClient that answers getLastLocation and getCurrentLocation with a fixed Location and returns an empty task for everything else. It then injects that proxy into the fragment's LocationHelper by reflection. Nothing goes further than arriving. RunBookingTest presses the arrive button by hand, and there is no way to reach the sign screen, draw a signature, get past the hand-back note, or read back what the server stored.

The signing flow needs more than that proxy can give. Once a stop is signed, location work probably keeps running, and some of it may be background or update-driven. So the client has to accept requestLocationUpdates and keep the LocationCallback it receives, so a test can push fixes later. I'll split the proxy out into hostFusedClient(position, updates). It collects the callbacks into a list the caller can keep. I'll also grant ACCESS_BACKGROUND_LOCATION so that no path fails on a missing permission. A small fix(lat, lng) builds the Location. giveDevicePosition then becomes a thin wrapper, and its callers don't change.

For the flow itself I'm adding helpers rather than repeating clicks in every test. arriveAtCurrentStop waits for btn_signature_upload to read txt_i_have_arrived, clicks it, and waits for the label to turn into txt_collect_signature. openSignScreen clicks again and polls the fragment manager until a SignFragment is resumed. If it fails, it reports every fragment with its lifecycle state, which will help when the back stack misbehaves. signAs types the name into etSignCustomerName and dispatches a down/move/up gesture across sgnSignArea at fractions of its size, so the pad registers a real stroke whatever size it has. It then presses btnSignOK, waits for the CommonDialog hand-back note, and closes it by clicking dialog_view_main. serverStop reads a stop from StubServer's store. It relies on the booking id being the first four digits of the stop id, so "10212" belongs to "1021". The tests can then check recipient_name and drop_off_time directly.

The reimbursement case runs through WorkManager, and two things get in its way. Its network constraint reads ConnectivityManager, so onlineDevice installs NetworkCapabilities with INTERNET, VALIDATED and wifi transport on the active network. Otherwise the workers would never run. Delayed posts and dialog animations also need time to pass. passTime idles the main looper in 50 ms steps with a short real sleep between them, so background threads can move forward too. Advancing the clock in one jump would skip whatever the workers post back to the main thread.

In the new tests, the plain case on 1021 should end with status "delivery_completed", the recipient name stored on the last stop, at least one upload, and the "finished_popup" fragment shown. The reimbursement case on 1022 sets time_limit_driver_submit_reimbursements to 0 in the seed settings. It should show the FinishBookingDialog while drop_off_time is still absent on the server, which proves the signature is held on the device. After the negative button, the workers should complete the booking. RunBookingTest can also assert the navigation intent to the first stop.

Other changes follow from this. The stub server's seed needs bookings 1021 and 1022 with their stops, and 1022 needs reimbursements. Because both are ongoing, MyBookingsTest's ongoing tab now lists five ids. The imports in this helpers file grow to match.